Choosing a layout in the editor does not work with the layout catalog the server actually serves. The samples in that catalog have relative addresses, and the layout screen cannot download them, so picking one does not change the page. Our design test only passed because it replaced the config and the catalog with a hand-written one that used full addresses. Layouts from the real catalog should download and apply like any other skin. The test should then use the shop's own stub config and catalog, with no special overrides.

Today BookEditor fetches and parses the layout catalog into layoutXMLObj. If parsing throws, it sets layoutXMLObj to null, and a null result leads to result code -2 with the "could not parse layout info" message. Whatever addresses the catalog contains go straight to LayoutActivity, whose SkinDownloader fetches samples as ordinary skins. The stub catalog's samples are relative and belong under the layout skins address from the config, not the general skins address. Nothing resolves them, so the download goes nowhere. EditorDesignTest hid this by serving a rewritten sample_config.xml with layoutxml and layoutskins entries, and its own layouts.xml whose single "one_photo" skin pointed at an absolute travel_page_1.xml.

I plan to resolve the addresses in BookEditor right after parsing, using the same PathConverter.convertStaticPath helper with configXMLObj.layoutSkinsUrl() as the base. Then LayoutActivity and SkinDownloader can stay as they are, and the type stays "skin". The alternative is to teach SkinDownloader about a separate layout type or a second base URL. That spreads the catalog's quirk into the download code, when the editor already knows which base applies at load time. The call will sit before the null check, so it can receive a null layoutXMLObj. I still need to look at whether convertStaticPath handles null quietly or whether I should guard it. Samples that are already absolute probably should be left alone, which is worth checking in the converter too.

For the test, I'll drop the custom config and the hand-built layouts.xml, so the server's stub catalog is used. The test will tap "layout_1" instead of "one_photo", with a short comment saying the samples come from the layout address. The themes and travel_page_1 routes stay. The rest of the flow is unchanged: confirm, return RESULT_OK, and assert that the page model at index 1 changed. That pins down that a relative sample from the real catalog is resolved, downloaded and applied.